The book recommendation screen's server request keeps running after the presenter is torn down. When the user leaves the page mid-request, the callbacks can still reach the view, showing a toast or updating a view that is gone. The request should be cancelled along with the presenter's other work.

In BookRecommendationPresenter, loadDataFromServer chains getBookRecommendInfo through OperatorNewRequestMap, subscribes on the io scheduler and observes on the main thread. The Subscription returned by subscribe is thrown away. The presenter already has a `subscriptions` collection, probably cleared when it unsubscribes, but this request is never added to it. Clearing it therefore does nothing to this call, and the success or error handlers, such as `view.showToast(ErrorMessageFactory.create(throwable))`, can still run after the view is detached.

The fix is to wrap the whole chain in `subscriptions.add(...)` and close the extra parenthesis after the subscriber. I'm reusing the existing collection rather than adding a separate field, so cleanup stays in one place. I still need to check how `subscriptions` is created and cleared: if it is a CompositeSubscription that was already unsubscribed, adding to it cancels the new request at once, which matters if the presenter is resubscribed. A test should confirm that unsubscribing the presenter during a pending request stops any view callback from running.